The JDBC class visitor still wraps connection methods with the temporary ConnectionAdapter2 adapter. Connection instrumentation should go through the regular ConnectionAdapter, so there is one connection adapter in use and the interim variant can be retired without breaking connection tracking.

Right now JdbcClassVisitor imports ConnectionAdapter2. When a visited method belongs to a class flagged hasConnection, and none of the earlier branches, data-source among them, has matched, it builds a ConnectionAdapter2 with access, mv, name, method, className and adapterId. Every other branch (DataSourceAdapter, CallableStatementAdapter, and the rest) already uses the plain adapter names, so the connection branch is the odd one out. The simplest fix is to point this branch at ConnectionAdapter with the same constructor arguments. Adding a second flag to choose between the two adapters would keep both alive for no reason.

This only works if ConnectionAdapter takes that same six-argument constructor and has the behaviour now living in ConnectionAdapter2. I still need to check that class, merge it if needed, and look for other users of ConnectionAdapter2 before deleting it. A test should instrument a Connection implementation and confirm that the wrapped methods are tracked under the expected adapterId. It should also confirm that the data-source and statement branches still win in the same order.